On a room's people page, tapping a person gives the callback only their user id, and nothing useful opens from it. Each person other than me should have a way to message them, opening our direct chat, or creating one if none exists yet.

Today RoomPanel passes the view model, onBack and onPerson to RoomPeopleContent but drops the userId it receives. Each PersonRow makes its name column clickable and hands person.userId to onPerson. The channel handler has no case for this page's kind 3, so it would hit the unsupported branch. Sending a user id to navigation is also the wrong shape, because navigation wants a room id. So I'm adding a "Message" button to rows other than my own, since messaging myself makes no sense. It calls a new vm.directChat, which asks the account for the direct chat (made if absent) and passes its room id to onPerson. That means forwarding this account's userId into RoomPeopleContent as ownUserId.

The handler gets a kind-3 case that navigates to the room the same way as kinds 4 and 5. The column stops being clickable but keeps its text merged for accessibility. A test should check that the button is absent on my own row and that onPerson receives a room id, not a user id.